The recorder screen tracks the file currently being recorded separately from the last finished recording, which adds state that isn't needed. Since recording is always stopped before submitting, it should track just one recording file while keeping the existing record and submit behaviour.

Right now the activity holds two File fields. `pending` is the file being written, and `recordFile` is the last completed one. `startRecord` clears `recordFile` and sets `pending`, then `stopRecord` copies `pending` into `recordFile`. The handoff protects nothing in practice. While recording, `submitBtn` is disabled, so submit can't read a half-written file. When recording stops, the same file becomes the submitted one. The second field is just bookkeeping that can drift.

I'll drop `pending` and assign `recordFile = file` directly in `startRecord` once the recorder starts. `stopRecord` then stops touching `recordFile`, and I'll update the comment to say recording is stopped before submit. The edge case is that `recordFile` now points at an unfinished file during recording. That is harmless only because the submit button stays disabled until `stopRecord`. The submit handler and anything else reading `recordFile` still need a check that none of them run while `recording` is true. A test should confirm that submit stays disabled during recording and that after stopping it uploads the file that was just recorded.